The parameter names along the pollution-source list request path no longer say what the values are. In the overall list model, the second argument of getPsInfo is called psEpaCode but is sent to the server as industryCode. The contract interface declares the same method with names like fieldsName, searchKeyWord and pageNum, and the presenter passes values named address, phone and foodType. The related list, industry and organ screens have the same problem. This makes it easy to pass the wrong value into a slot. The names should match what each argument carries, and the request the server receives should stay exactly as it is.

Today OverallPsModel.getPsInfo takes six String filters and two ints. It replaces each null filter with an empty string and builds the JSON body by hand with a StringBuilder. In that body adCode is written under epaCode, psEpaCode under industryCode, status under psStatus, checkState under checkStatusArr, and psName (escaped) under name. length and start are written as bare numbers. The only thing misleading here is the name psEpaCode. It suggests an EPA or area code, while the value is actually used as the industry code. The contract and the presenter make this worse: there the same positions are called fieldsName/searchKeyWord or address/phone, and the javadoc still talks about pageNum and pageSize.

I only want to rename. I will not change the JSON key to match the old name, because the server expects industryCode. I also won't replace the hand-built string with a request object right now; that would be a bigger change than this naming problem needs. The risk in a rename-only change is argument order. Every caller must keep passing the same values in the same positions. So I will line up the contract, OverallPsPresenter.getPsList and the model so that adCode, industryCode, psName, status, psType and checkState mean the same thing at each level. In the list contract, updatePsInfoEnable is now declared as (enable, psId), and the presenter is being reordered to match. The model implementation behind it and the view implementations of toPSInfoListActivity and showUpdatePsInfoComplete still need checking so their parameter order agrees. The comment about how fields are renamed in the body also needs to drop the psEpaCode mapping.

A test should pin down the body the model builds. The second argument must end up under "industryCode". A null in any filter must become an empty string and not the text null. psName must still be escaped. length and start must still appear as unquoted numbers in their own fields.